Across the data-access code, many methods store a result in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The wanted outcome is that these methods return the value directly, with behaviour left exactly as it is.

In DdlCache, getIndexStatements assigns the list from StoreTableUtil.getCreateIndexStatements to indexStmnts and then returns it. getConstraintStatements does the same with constraintStatements and StoreTableUtil.getTableConstraints. Neither local is read anywhere else, so each is just a redundant temporary. This matches the pattern the analyser flags elsewhere in MetaCache, CollectMetaData, IndexUtility and related classes, and I am cleaning those up in the same pass so the codebase is consistent.

I am inlining the call into the return statement rather than suppressing the warning. The return types stay ArrayList<String>, the arguments and their order are unchanged, and the declared GaiaDataAccessException still propagates the same way, so callers see no difference. The local getIndexKeys and getConstraintKeys lookups stay, because they feed the call. No new tests are needed; the existing DDL generation tests should still pass as written.